The generated binding classes for our fragment and activity layouts do not line up with the data binding library or with the app's resources. The view-id table looks up ids under an unclear `R.ViewIds` class instead of the normal resource ids. The field-change hook is declared as `j` with its parameters in a different order from the library's abstract method, so it does not override it. The affected bindings include the activity list fragment, the health screens and the FAQ and feedback screens. They should build against the standard library and resolve their views by real resource ids, without changing which slot each view lands in.

Right now the static initializer of `FragmentActivityListBindingImpl` fills `sViewsWithIds` with twenty entries. They run from `nestedScrollView` at slot 1 to `progress_bar` at slot 20, and every key is read from `R.ViewIds`. Slot 0 is the root and has no entry. The class also carries an `@Override` method named `j` taking `(int localFieldId, int fieldId, Object object)`. It always returns false because the layout has no observed fields.

Neither piece matches what the binding has to plug into. Layout view ids are generated under `R.id`, and I can't tell what `R.ViewIds` is meant to be, so the lookup table probably either fails to resolve or holds keys that never match the inflated views. In that case the constructor's casts by slot index would get nulls. `ViewDataBinding` declares its abstract hook as `onFieldChange(int localFieldId, Object object, int fieldId)`. A method named `j` with the `Object` moved to the last position is not an override, so the `@Override` annotation breaks the build. The abstract method would also be left unimplemented.

The fix is to point every table entry at `R.id.<name>` and rename the hook to `onFieldChange` with the library's parameter order. I'm keeping each view name and slot number exactly as it is, because the comment above the table says the slots must match the indexes cast in the private constructor. Renumbering anything would quietly bind the wrong view to a field. I considered a local alias or a shim class called `ViewIds` to avoid touching every line. But that would keep a second naming scheme alive next to the standard one and would do nothing for the override mismatch. The body of `onFieldChange` stays `return false`, since this layout still observes nothing.

The same pattern shows up across the other bindings. `FragmentEducationalContentVideoViewBindingImpl`, `ActivityMoreFaqsBindingImpl`, `ActivityMoreFeedbackBindingImpl`, `FragmentHeathBindingImpl` and `FragmentHealthAnalysisBindingImpl` all need the same id and signature treatment. Some of them also use other short names that need mapping to library calls: `c()` becomes `executeBindings()`. In the health analysis binding, the include's `m = this` becomes `setContainedBinding`, and `feedbackLayout.d()` becomes `executeBindingsOn`. In this file I still need to check whether `executeBindings` and the other overrides carry similar short names beyond the hunk I'm editing. Further bindings in the project probably share the problem too, so I'll sweep for any remaining `R.ViewIds` references and for methods named `j`.

For verification, the most important thing is that the module compiles against the stock data binding library with every `@Override` resolving. After that, a test should inflate the activity list layout and check that each id from `nestedScrollView` through `progress_bar` maps to its existing slot. It should also check that the corresponding binding fields are non-null and have the expected view types. Finally, it should confirm that `onFieldChange` returns false for any local field id.